BillingAccountsFlowActivity is excluded from the build, so code that refers to its class no longer compiles. The billing-accounts destination still has to produce an intent that opens that activity, with the same extras, so that navigation and the tests that check it keep working.

Today BillingAccountsDestination builds its intent with IntentBuilder.build, passing BillingAccountsFlowActivity.class together with the extras: the JSON of the accounts, the token, the alternate email and the dashboard flag. The README keeps that activity out of the build, so the class literal and its import stop compiling. The same goes for every other reference to it. The AppComponent injector map entry, the subcomponent factory and the billing.BillingAccounts* injector imports all have to go, and so does the class reference in BillingSetupFlowActivityTest.

I will keep the IntentBuilder call with its extras unchanged, pass a placeholder Activity.class, and then call setClassName with the fully qualified activity name. The component then still points at the real activity without any compile-time dependency on it. The extras keys have to stay exactly as fromIntent reads them. The test should assert the component class name as a string and still decode the destination through fromIntent. I also add a main-looper idle step before checking that the dialog flow finishes.